The custom widgets carry public API that nothing in the app uses: extra constructors, unused getters and Banner's left and right indicator options. This dead surface makes the widgets harder to read and maintain. Trim each widget down to what its callers actually use.

Banner exposes public LEFT, CENTER and RIGHT gravity values and a one-argument constructor. setIndicatorGravity maps LEFT and RIGHT to their gravities and falls back to centre for everything else. Callers probably only ever pass CENTER, and the view is probably built from layouts through the (Context, AttributeSet) constructor, but I still need to check every caller. I will make CENTER private, drop LEFT and RIGHT, and drop the unused constructor. The other widgets get the same treatment: unused constructors and getters go.

The mapping has to flip. With LEFT and RIGHT gone, there is no named value to fall back from, so CENTER gives centre and anything else gives left. A caller passing the old RIGHT value would now get left instead of right, so the caller check matters. A test should pin down that CENTER yields CENTER_HORIZONTAL and some other value yields LEFT. It should also confirm that the layouts still inflate with the remaining constructor.